LoginPresenter depends on helper classes with opaque names: `qe5` for the repository, `nr2` for device-id and storage access, and `jp` for the response parser. Anyone reading the logout flow cannot tell what these do without opening each one. The same classes appear across many other screens, such as team, check-in and captcha code. They should carry descriptive names everywhere they are used, so the logout path and the other request sites read clearly. Behaviour must not change.

Today LoginPresenter keeps a `qe5` as its repository field, and the logout path builds another `qe5` typed as `ApiService<UserApi>`. It enqueues `logout()` through a CallbackAdapter with `jp.PARSER`. In the result callback it clears AppSettings2. It reads the device id through `nr2.getDeviceId()` and grabs `nr2.mmkv`, clears it, and writes back `USER_DID`. Nothing is wrong with the logic. The problem is that the names hide intent: `qe5` is really the user account repository, `nr2` holds default prefs, and `jp` parses a plain success response.

I'm doing a pure rename rather than wrapping these in new facades. The same three classes are used from other presenters and activities, such as SwitchPresenter, ClickHandler3, the email captcha callback and MainTabActivity. Renaming at the source keeps one name per concept across the codebase. Adding aliases would leave two names for each class. So the classes become UserAccountRepository, DefaultPrefs and SuccessParser, and every import and call site moves with them. MainTabActivity has a larger batch of its own, such as CheckInManager and CheckInRepository, in the same pass.

The order in the logout callback must stay exactly as it is. The device id is read before `kv.clear()` and then restored under `USER_DID`, so that only that key survives. Any build error after the rename probably marks a call site I missed. I'll need to search the rest of the project for stray references to the old names. A test should confirm that after logout completes, the MMKV store holds only `USER_DID` with the prior device id, and that the `log_out` event still fires.